Several screens pass raw numbers, such as 34 for span flags or 0 for a preferences mode, straight into Android framework calls. A reader cannot tell which behaviour is meant without looking the numbers up. These should read as the framework's named values, with behaviour unchanged.

In DoctorActivity the adapter builds the type line from the hospital area name and the fee. It finds the fee with StringsKt.indexOf and colours that range cf47f1b using setSpan with the flag 34. That number is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Writing the constant keeps the span exactly as it is today while making the end-inclusive behaviour visible, so it needs only the android.text.Spanned import. I am not switching to a different flag, even though the text is never edited, because that would be a behaviour change hidden inside a cleanup.

The same sweep covers MyServiceDetailActivity (34), ERechargeActivity (33, SPAN_EXCLUSIVE_EXCLUSIVE) and the Context.MODE_PRIVATE in place of 0 in WifiSwitchClickListener. Any comment near these calls that names a flag should be checked against the constant now written there. A test should confirm that the span on the type TextView still has flags 34 and still covers exactly feeStart up to feeStart plus the fee length.